Several lazy view lookups get a child view from a fragment through its `view` property, such as the LTM badge on DraftMenuFragment, the club card logo on FatalDraftFragment, the free challenge badge on FatalMenuFragment and the challenge card name on TeldeRixLtmMenuFragment. `view` is nullable. When one of these lookups runs and the fragment has no view, it fails in an unclear way. Lookups that run without a view should fail right away with a clear error that says the fragment has no view. This should match how the other providers are being brought in line.

In LazyValueProvider, most branches get their child view from the fragment's own `rootView` property. A few use the fragment's `view` property instead and call `findViewById` on it directly. These are kind 4 (DraftMenuFragment, ltmBadge), 14 (FatalDraftFragment, fatalDraftClubCardLogo), 16 (FatalMenuFragment, freeChallengeBadge) and 21 (TeldeRixLtmMenuFragment, clubChallengeCardName). `view` is nullable on a fragment. So these branches depend on an unchecked dereference, and if the lookup runs before the view exists or after it is gone, the failure gives no hint of the cause.

The fix is to call `requireView()` in those four branches. It returns the same view when one exists and throws a clear IllegalStateException when there isn't one. The same change is being made in LazyViewProvider and ViewLookup2. In LazyViewProvider, kind 11 already uses `requireView()` with a comment saying it throws when there is no view yet. So this brings one pattern across all the providers. I could switch these branches to `rootView` like their neighbours, but I'm not sure these fragments expose `rootView`, and that would change which view is searched. I could use `view?.findViewById`, but a lazy value that turns null could hide the bug and break later callers that expect a view. `requireView()` keeps the current behaviour and fails in the same situations, only with a better message.

Edge cases: these are lazy values, so the lookup runs on first access. If that first access comes after `onDestroyView`, it will now throw clearly. It will not cache anything useful. The `rootView` branches, the dialog branch in kind 15 and the navigation in kind 5 are not part of this. I should search the rest of the project for other `.view.findViewById` uses on fragments, especially in the files not covered yet. I should also check that no caller catches a specific exception type and would be affected by the new message.

A test should attach each of these fragments with its view created and check that the provider returns the expected child view for kinds 4, 14, 16 and 21. A second test should invoke one of these kinds on a fragment with no view and check that an IllegalStateException comes out, not a silent null.